The apps grid fragment has accumulated small readability problems that make the touch handling and the cell binding harder to follow than they should be. The touch listener copies the child range into temporary start and end variables and re-checks for ACTION_DOWN inside a block that already requires it. Visibility constants are read through ImageView even when applied to a TextView such as the app name. I want this code cleaned up alongside the similar tidy-ups in the activities, with no change to how empty cells, the press-down image or the delete badge behave.

Right now the onTouch handler checks for ACTION_DOWN and then walks the grid's children from a startIndex of 0 to an endIndex taken from gridView.getChildCount(). For the child the touch falls in, it checks again that the action is ACTION_DOWN before swapping the icon to add_app_press_down. The inner check can never be false, because the outer if already guarantees it, so I can drop it. I can also loop over getChildCount() directly. Nothing in the body adds or removes children, so reading the count on each pass gives the same bound as the cached value.

The empty-cell test compares holder.appName's visibility to ImageView.GONE, and the bind code sets appName and deletIcon using ImageView.VISIBLE and ImageView.GONE. These are the View constants inherited through ImageView, so switching every use to View.GONE and View.VISIBLE keeps the values the same. It also reads correctly for appName, which is not an image. I am not restructuring the binding. The reset of deletIcon before the null check still has to run on every bind because views are recycled, and the comment that a hidden name marks an empty cell still holds. So the order of those visibility calls stays as it is.

I am making the other files' cleanups in the same pass. There is nothing new to test for behaviour here. A check worth keeping is that pressing an empty cell, one whose name is GONE, still shows the pressed image while pressing a filled cell does not. The delete badge should appear only on filled cells while AppTrayFragment.isInEditMode is set.